The country-code spinner adapter compiles with an avoidable cast warning on the list handed to its superclass, and the per-row variable is called `report` although it holds a country. Please clean this up for readability, without changing what any row displays.

The adapter extends `ArrayAdapter<Countries?>` and passes `objects`, an `ArrayList<Countries>`, to the superclass after casting it with `as List<Countries?>`. That cast is probably redundant. The superclass constructor comes from Java and takes a `List<T>`, and Kotlin should accept the `ArrayList<Countries>` directly for that platform-typed parameter. The cast only adds a compiler warning and suggests a type mismatch that isn't really there. I'll drop it and pass `objects` as is. I'm not changing the adapter's type argument to a non-null `Countries`, because that would reach into other overrides and callers. The row-building code reads `items[position]` into a local called `report`, a name that probably comes from another adapter, so I'll rename it to `country`.

Nothing about the output should change. The calling code and country name still both go into `txt_country_code`, formatted as " (" + callingCode + ")" + countryName. So a test should render a row for code "1" and name "Canada" and assert the text " (1)Canada". It should also check that the adapter still reports the same item count and items as the list it was built from. Related cleanups in other files still need their own look.